The operator grid adapter in OperatorActivity is hard to read. Its parameters and locals have terse or misleading names: the position is called `i`, the inflater is `lf`, and each launched Intent is `inet`. There is also a redundant cast of the recycled view. I want the adapter's getItem, getItemId and getView cleaned up so that their names say what the values are. Tapping a provider card must behave exactly as before: it opens the Prepaid, Postpaid or DTH screen with the same extras. This is part of a wider tidy-up of the provider screens, so later fixes are easier to review.

Today the adapter's getItem and getItemId both take an `int i` and return it unchanged. getView takes `final int i`, a recycled `view` and the parent. It fetches a LayoutInflater into `lf`. If `view` is null it inflates `R.layout.select_provider_adapter`; otherwise it reuses `view` through an `(View)` cast, which does nothing because the parameter already has type View. It then fills the title and the image from `Providers[i]` and `ProvidersImage[i]`. It also attaches a click listener to the `ll_top` LinearLayout. That listener branches on `recharge_type` (Prepaid, Postpaid, Dth, compared case-insensitively) and builds an Intent named `inet` for each branch.

Nothing is functionally broken. The problem is readability. `i` hides the fact that it is the adapter position, which the click listener captures, and that capture is why it is final. `inet` reads like "internet", not "intent". The pointless cast suggests a type mismatch that does not exist. The sibling ProviderActivity is getting the same treatment, with names like `operatorJson` and `operatorList`, so this file should match.

My plan is a pure rename. The position parameter becomes `position` in all three methods, `lf` becomes `inflater`, and each `inet` becomes `intent`. I also drop the redundant cast. The names `position` and `getView(int, View, ViewGroup)` follow the usual BaseAdapter wording, so anyone reading the file sees the signature they expect. I am deliberately leaving alone several things the code itself invites me to touch. The `grid = new View(context)` assignment is immediately overwritten. The inflater is fetched on every call even when the view is recycled. Inflating with a null parent is questionable. The arrays are capitalised like classes (`Providers`, `ProvidersCOde`). Each of those would widen the change beyond renaming, and some, such as passing the parent to inflate, could change layout behaviour. I would rather keep this step reviewable as behaviour-neutral.

Edge cases are about the renaming itself. The click listener's `onClick(View view)` parameter shadows the outer `view`. Renaming the outer `i` to `position` introduces no new shadowing, because `position` is not used anywhere else in that scope. `position` must stay `final` so the anonymous listener can still capture it. The three `intent` locals each live in their own if-block, so reusing the name in each branch is fine. I also need to make sure every index use is updated in every branch: the DTH branch reads `dthProvidersmplan` and `dthProviderssimpleplan` in addition to the shared arrays. Missing any of these would fail to compile rather than fail silently, which is a useful safety net.

Nothing outside the adapter should need to change. The method signatures keep the same types, so the overrides still match. The extra keys stay as they are: "flag", "operator", "operatorimage", "operator_plan", "operator_mplan" and "dthProviderssimpleplan". The flag values "1", "4" and "2" also stay the same, so PrepaidActivity, PostpaidActivity and DTHActivity read the same data.

For testing, I want to pin down that tapping a card in each mode starts the right activity with identical extras. For a given position, the Prepaid path should launch PrepaidActivity with flag "1", the operator name, the resource entry name of the image, and the code at that position. The Postpaid path should do the same with flag "4". The Dth path should use flag "2" plus the two DTH plan extras. A quick check that recycled views still bind the correct title and image would round it out.